The report-click callback in the car market list adapter names its boolean flag inconsistently. The public listener interface calls it iSelf, while each of the four forwarding implementations calls it canDelete. So anyone wiring up a report handler cannot tell what the flag means, and canDelete suggests the delete path even though this is the report callback. I want the flag to carry one clear name, canReport, everywhere in the adapter's report path, with runtime behaviour left exactly as it is. Callers should be able to read the intent straight from the signature.

In the adapter, every view type (TYPE_ONE, TYPE_TWO, TYPE_THREE and the final branch) sets an anonymous CarMarketListHolder.OnItemReportClickListener. Each one forwards id, position and the boolean unchanged to mItemReportClickListener.onReportClick. The adapter's own OnItemReportClickListener declares that third parameter as iSelf, and its doc comment says only that the holder's third argument is passed through unchanged. The inner overrides call the same value canDelete. Two names for one pass-through value, and neither clearly describes a report action, is the whole problem. No logic is wrong here. The cost is readability, and possibly wrong assumptions by whoever implements the listener.

I'm renaming the parameter in the interface and in all four overrides to canReport. I'm not introducing a new type or changing the signature, because parameter names in Java carry no binary or source contract for implementers. Existing implementations of the adapter interface keep compiling whatever names they use. That makes a pure rename the least disruptive fix. I must be careful not to touch the forwarding itself: the boolean goes through as-is, with no negation. The holder is being cleaned up alongside this, with updateUI's data flag becoming canDelete. That flag is a separate concept, controlling whether mTvDelete replaces mTvReport, and I should not conflate it with the report callback's flag. The holder's own report listener interface still needs a look, to check that its parameter name matches what it actually passes.

Since nothing functional changes, the main check is that all four branches are renamed consistently and still compile. If there is a test, it should pin that for each view type a report click on the holder reaches the adapter listener with the same id, position and boolean value.